Navigation animations in PresentNavFunction and NavHelper are set with hardcoded numeric resource IDs. These break quietly once resources are regenerated or reordered: the wrong animation plays, or none at all. The transitions should refer to the intended animation resources by name so they stay correct across builds.

Right now PresentNavFunction builds its NavOptions with raw integers. The home branch pops up to R.id.fragment_home and uses 2130772000 for enter and pop-enter and 2130772001 for exit and pop-exit. The other branch pops up to BottomNavigationViewModel.selectedTabId and uses 2130772025, 2130772028, 2130772026 and 2130772029. NavHelper repeats the 2130772000/2130772001 pair. The "animation resource ids" comments in PresentNavFunction and the "Animation resources" comment in NavHelper are the only sign of what these numbers are. The generated R values are not stable, so any resource change can shift them without warning.

I am replacing each literal with a named R.anim reference: nav_enter and nav_exit for the home pair, and present_enter, present_exit, present_pop_enter and present_pop_exit for the presented pair. I want the code to state which animation goes with which slot. Wrapping the numbers in local constants would keep the same fragility. I also need to check that each of these anim resources exists and holds the motion the old IDs produced. The popUpTo targets and show_nav_back handling stay the same. A test should confirm that each branch's NavOptions carries the expected R.anim values in the matching enter, exit, pop-enter and pop-exit slots.